Tapping a goods item in the new-goods list opens the generic goods detail screen with no information about which item was tapped, so the user cannot see that product's details. The tap should open the detail page for that specific goods item.

In NewAdapter's click handler, a tap shows a toast with the result's id, name and thumb. When mResultList is non-empty, it then starts AtyGoodsDetail with a bare Intent carrying no extras, so the detail screen has no way to know which product to load. The same problem sits in the other goods adapters (RecAdapter, GoodsClassifyAdapter, CategoryGoodsAdapter), and they all need to move together so that every entry point behaves the same. I'll switch the target to AtyGoodsDetailPage and put the tapped goods id on the intent under the key "id". That key probably has to match whatever the detail page reads, so I'll check it there.

The handler already has `result` in scope, so I'll take the id straight from `result.getId()` instead of indexing into mResultList. The existing guard still decides whether to show the "server busy" toast, and I'm not changing that. A test should tap a goods view and check that the next started activity is AtyGoodsDetailPage with the expected int extra "id".